The binding hooks `initializeView` and `initializeEvent` on `OnViewBindingBehavior` can only be called with the binding as the receiver, from inside the behavior's scope. Hosts should be able to run these hooks by passing the binding as an ordinary argument, so calls read plainly and can be made from outside the interface.

Right now `ViewBindingFragment` and `ViewBindingActivity` run the hooks as `viewBinding().initializeView()` and `viewBinding().initializeEvent()`. Those are member extensions declared inside `OnViewBindingBehavior`, so they need both the behavior as dispatch receiver and the binding as extension receiver. The binding-receiver `initializeEvent` also sits right next to the host's own no-argument `initializeEvent()`, which is easy to misread. I'll add top-level extensions on `OnViewBindingBehavior<VB>` that take `binding: VB` and forward to `binding.initializeView()` and `binding.initializeEvent()`. Because `this` is the behavior inside them, dispatch stays virtual, so subclass overrides still run. I'm forwarding rather than renaming the interface members, which keeps every existing override compiling.

In both hosts the call order must stay as it is: view, then binding event, then the no-argument event, then data. In the fragment, `initializeFinished` must still be set first. Other hosts that implement the interface probably need the same switch and still need a look. A test should check that a subclass override of each hook runs exactly once and in that order.